Layout direction is currently carried by a local type called `Endpoint` and not by Compose's own `LayoutDirection`. The two are easy to confuse, and the local type does not line up with what Compose APIs hand back, such as `getLayoutDirection()`. Popup positioning and the other direction-aware code should take and compare Compose's `LayoutDirection` directly.

Right now `FloatVectorConverter.calculatePosition` takes an `Endpoint direction`. It works out `ltr` by comparing that value to `Endpoint.Ltr` and passes it to `PopupMath.alignAxis` for the horizontal axis. The vertical axis comes from the low half of the packed offset plus `anchorBounds.top`, and it is probably independent of direction. The duplicated enum is the real problem. Anything that starts from Compose's layout direction must be converted, or the types simply won't match. I'd rather use `androidx.compose.ui.unit.LayoutDirection` everywhere than add a mapping layer between the two types, because a mapping layer just keeps the confusion around.

So I change the parameter type and the `Ltr` comparison here. The packing arithmetic stays exactly as it is. The same swap is needed in `RequestFactory.create`, in `ScrollMetrics` start and end offsets, and in `ScaffoldMeasurePolicy`. Every implementer of `PositionProvider` must also match the new signature, and the interface itself still needs a look. A test should check that an LTR input and an RTL input align the popup horizontally to opposite sides, with the packed y unchanged.